The photo book start-to-overview test cheats at the style step. Before it opens "Photo books", it fetches the design service's style through the app's design manager on a background thread. This makes the style selection show something even though the app's connectivity check fails in the sandbox. The test then presses next without ever picking a style. It proves nothing about how a user picks a style from the design service's list. The test should let the app fill that list on its own, choose "Summer Journey" from it, and check that the assistant really holds the expected design style before moving on.

Right now the test, once the start screen is up, starts a thread that calls getDlcManager().ensureDesignStylePreviews with PhotobookOverviewJobTest.DESIGN_STYLE. It settles the host in 200 ms steps until that thread ends. The comment explains why: the sandbox has no internet, so the style selection can only offer styles the device already holds. At UIS_StyleSelectionPhotobook the test just calls next(host). Whatever style happens to be preselected ends up in the book. So the test covers neither the app's own style list nor the user's choice.

The root cause is that the design service's style previews were not reachable through the path the style selection uses. From the style selection's side, a preview is an id under onlineassets with category, product, design, orientation and index, five segments in all. The online assets transaction only served the three-segment design children and three-segment previews. Other files make it answer a QueryByFilterId for a five-segment id with a single entry. That entry's display name is the design's name from the service's designElements. Its read also accepts five-segment ids, mapping them to the design's per-orientation, per-index preview. Whether the app's connectivity check now passes in the sandbox is handled elsewhere. I still need to confirm that part before relying on it. Once both hold, the pre-fetch thread is pointless and misleading, so I drop it.

In the test, I wait for "@id/designName" so the list has at least one entry. Then I walk up from that view's parents to the enclosing RecyclerView. Looking the list up by its own id would also work, but the name view is the one thing I know the item layout has. Climbing parents avoids guessing the list's id. The previews arrive in whatever order the service delivers them, so "Summer Journey" may be off screen. I scroll by half the list's height and settle for a second, up to five times, stopping as soon as the name is found. For that I need a non-throwing check. host.find fails with an AssertionError, so I wrap it in a small helper that returns whether the text is shown. If the style never appears, the tap that follows fails loudly. That is the right outcome.

After tapping the style I need proof that the selection took effect, not only that the tap landed. UIS_StyleSelectionPhotobook exposes getFragmentView().withFragment. Through it I read StyleSelectionFragmentPhotobook's getInfoAssistant().getStyle() into a one-element array, since the lambda cannot assign a local variable. I settle briefly in case the read is posted, then compare the result with PhotobookOverviewJobTest.DESIGN_STYLE. This ties the displayed name "Summer Journey" to the design id the overview test expects.

Edge cases: a list shorter than the screen means scrollBy does nothing, which is harmless. A list whose height is still zero would also not scroll. The wait on designName should rule that out, but it is worth keeping in mind. The loop bound keeps a missing style from hanging the test.

The class comment also changes, to say the style is one of the design service's and is chosen from its list. The test should then pin down three things: the style list is filled by the app itself, "Summer Journey" is selectable, and selecting it sets the assistant's style to DESIGN_STYLE before the page count step.